The binding class names used by the today-plan view holders do not match the layout files they inflate. For example, R.layout.layout_today_plan_in_progress_view is paired with TodayPlanInProgressViewBinding. The holders and the code that casts their bindings should use names that follow the layout file names, so the code compiles against the binding classes that actually exist.

TodayPlanInProgressViewHolder extends TodayPlanViewHolder typed on TodayPlanInProgressViewBinding, yet it passes R.layout.layout_today_plan_in_progress_view. Data binding derives the class name from the layout file, so that layout yields LayoutTodayPlanInProgressViewBinding, and the old type probably does not resolve. The clean fix is to point each holder at the class that matches its layout. Renaming the layouts back would ripple through every R.layout reference instead. The locked and completed holders have the same mismatch. The in-progress binding class declares checkmark, isLaidOut, reveal, subtitle and title, plus a plan variable.

Every cast of holder.binding also has to change. RevealCongratListener casts to the in-progress binding several times, and TodayPlanLockedViewHolder.animateIn casts to the locked binding. Any further casts probably need the same update, and I still need to search the project for them. One odd point: RevealCongratListener reads reveal.revealCongrat, but the in-progress binding types reveal as a plain View, so that access needs a check. The stray blank line after the import also goes. A build is the real test. A test that inflates the in-progress layout and reaches the reveal views would pin the behaviour.